The view-model factory builds its provider map through an in-house map builder with a separate precondition check. It also wires the room music screen to a generic music repository that lives outside the room module. The factory should expose its view-model map as a standard immutable map, and the music view model should receive the room-specific music repository. Other code that consumes the factory's map, or needs the room music data layer, depends on these standard and module-local types.

Right now `createViewModelMap` returns a `ViewModelMap`. It builds it by calling `Preconditions.checkNonNegative(34, "expectedSize")` and then creating a `ViewModelMapBuilder.Builder` sized to 34. After that it puts each view-model class name against its provider. The comment says the 34 matches the number of put calls, so the sizing has to stay in step with the entries. Case 23 of the provider switch builds a `MusicRepository` from the `ji` package, assigns the room API service from the singleton component, and passes it to `RoomMusicViewModel`.

I switch the return type to Guava's `ImmutableMap` and use `ImmutableMap.builderWithExpectedSize(34)`. That builder already rejects a negative size itself, so the separate precondition call and the custom builder imports can go. I keep the expected size at 34 and leave the put calls alone, so the keys and providers stay exactly as they are. The method overrides one in `ViewModelComponentBase`. That base declaration, and every caller that reads the map, has to change to `ImmutableMap` too, and those still need a look.

For music, I replace the repository with `RoomMusicRepository` from the room music UI package. It still gets its `api` field set from `roomApiServiceProvider`. That probably means the new class exposes a compatible `api` field and `RoomMusicViewModel` accepts it, which I still need to confirm. A test should check that the map holds all 34 keys with the right providers. It should also check that creating `RoomMusicViewModel` yields one backed by a `RoomMusicRepository` with its API set.